Our layout tests only check that each generated binding finds its views and that those views sit inside the binding's root. They never look at how the views are laid out. A layout can pass while a child covers a sibling, runs off past the right edge, or gets squeezed narrower than its minimum width. The homepage is one example: its included header can stretch over the whole screen. We want the binding tests to catch these visual breakages, and the homepage test to confirm the header keeps its own height.

Right now the binding test inflates each layout and checks that every bound field is the view found by id, with a nested binding counted as its root. Then it inflates once more into a FrameLayout parent through the three-argument inflate. Nothing ever measures or lays out the inflated root, so every left, right and width stays zero. Any overlap or overflow goes unnoticed. That is why a stretched header, or a row pushed off screen, still passes.

My plan is to call setContentView with the root on the test activity and idle the main Looper with Robolectric's shadowOf, so that a real measure and layout pass runs. I limit the geometric checks to roots that are a LinearLayout or a RelativeLayout. In a FrameLayout or a ConstraintLayout, stacking children is often intended, so a "no overlap" rule would give false failures there.

For each direct child I check two things. Its right edge must not pass the root's width, and its width must not fall below getMinimumWidth. I also check that its bounds, built from left, top, right and bottom, do not intersect those of any earlier sibling. Rect.intersect returns false for rectangles that only touch at an edge, so siblings placed side by side still pass. I only check direct children. Setting the root as content probably detaches it from the earlier lookup's context, but the field checks run before that, so their order matters. The header's own height is a separate fact for the homepage test: its include must be shorter than the content.